On the mobile login screen, ticking the agreement checkbox changes nothing in the view model, so binding a phone number still fails as if the user had never agreed. Ticking or unticking the box should update the agreement state that bindPhone depends on.

Right now `MobileLoginBuyFragment` sets up the input fields and the protocol text (highlight colour, `bindAgreementText`), but nothing listens to the agreement checkbox. The view model's agreement state therefore never changes from the UI. `bindPhone` checks that state, so agreeing in the UI is probably ignored. The checkbox appears to be the only path to that state, so it has to be wired up.

I'll find the box by `R.id.agreeCheckBox`, which needs the library's `R` import next to the existing `ViewIds` and `LayoutRes`. I'll look it up as a `CompoundButton` so the code doesn't depend on the exact widget class. Its checked-change listener becomes a method reference to `mViewModel::onAgreementChecked`. That also handles unchecking, and it avoids wiring a handler through data binding. I still need to confirm that `onAgreementChecked` exists with a `(CompoundButton, Boolean)` signature and that the layout really has that id. A test should check that toggling the box flips the view model's agreement and that `bindPhone` is only allowed when the box is checked.